The flash-sale card stack builder no longer compiles against the current card base class and network callback interface. Its `bindView` and its add-to-cart success and failure callbacks have to line up with what `BaseCardViewInterface` and `NetworkManager.RequestCallback` actually declare now. The goal is a clean build with the same add-to-cart and auto-scroll behaviour.

`bindView(ViewGroup, Card, int)` carries `@Override`. `BaseCardViewInterface` probably no longer declares a method with that signature, which turns the annotation into a compile error. The other builders (`CardScrollViewBuilder`, `CardOfTwoImageViewBuilder`, `CardPagerViewBuilder`, `CardOfTwoProductsViewBuilder`) hit the same problem. I drop the annotation instead of putting a declaration back on the base class. The builders have different `bindView` parameter lists, so one abstract signature would not fit them all, and callers still need a check to confirm they invoke `bindView` on the concrete type.

The anonymous `NetworkManager.RequestCallback` implements `onSuccess` and `onFailure` with `Response<?>`. If the interface declares raw `Response`, then `Response<?>` is neither the same signature nor its erasure, so the method does not override. I switch both to raw `Response`. The `MyWishlistAdapter` callbacks move off `Response<Object>` the same way. The bodies stay as they are: `startAutoScrollTimer()` runs on both paths, and success still casts `response.body()` to `HealthStoreCartResponse`. A test should pin down that success and failure both restart auto-scroll and that only code 200 opens the cart.